Calls to CommonUtils.showToast across the app pass bare 0 or 1 as the duration, so the intended short or long display is only implied by a magic number. Make the duration explicit and readable at every call site, without changing how long any toast shows.

In MeetingDetailItemFragment, the handler's failure branch calls CommonUtils.showToast(mActivity.get(), newsRetInfo.getMsg(), 1). The 1 is meant as a long toast and matches Toast.LENGTH_LONG's value, but nothing at the call site says so. The same pattern repeats across activities and adapters, some passing 0 and some 1. I replace each literal with the named Toast constant of the same value, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where the file lacks it. Because the values are identical, behaviour is unchanged.

I keep the existing showToast signature rather than adding wrapper helpers like showLongToast. That approach would touch the utility and every caller for no behavioural gain. I still need to confirm that showToast forwards the int straight to Toast.makeText and does not treat it as its own enum. There is no behaviour to test beyond checking that the project compiles and that each literal maps to the matching constant.